Tapping a product in search results, and in other product lists, passes the item to the detail screen only through an unchecked cast. If the product bean is not serializable, the tap crashes. Product extras should be type-checked when the code compiles, not fail at runtime.

Today the click listener in ShopSearchActivity takes productList.get(position) and casts it to Serializable before calling putExtra("product", ...). The comment there admits the cast throws unless ListBean implements Serializable. The compiler accepts the cast whatever ListBean actually is, so a missing interface shows up only as a ClassCastException when someone taps. The same pattern repeats in ChinaLandmarkActivity, ToBeVipActivity, ClassifyFragment, EnshiBaguanActivity, ScoreExchangeActivity, EnshixipinActivity and four listeners in HomeFragment.

I want the product type to carry a type Intent.putExtra accepts directly. That way every call site passes the bean with no cast, and overload resolution catches a mismatch when the code compiles. I drop the cast, the now-unused java.io.Serializable import and the warning comments at the sites that have them. The position-indexing notes stay. Making each call site more defensive would only hide the problem.

The receiving detail activities still need a look. ShopGoodsDetailActivity, VipGoodsDetailActivity and HotGoodsDetailActivity must read "product" with the getter that matches the overload now chosen. A test should open each detail screen from a list click and confirm the product arrives intact.